The test driver that walks the app's screens is unreliable in multi-step flow tests. Settling stops after a fixed number of looper turns, so a test can check a screen before the app's background work or HTTP call to the test server has answered. After one test, taps in later tests can be silently ignored. Back skips the key handling that several screens use. Dumping a screen's text can throw on views whose ids are created at run time. The driver should wait until the app is quiet, and should tap, press Back and dump screens the way a user's device would.

Today `settle()` idles the main looper up to 60 times. On each pass it follows a newly started activity, drops finished ones and sleeps 25 ms. Nothing ties that count to what the app is doing. A registration or login that goes through an AsyncTask, an executor or OkHttp to the server replacement can take longer than that. A test then asserts against a screen that has not been updated yet. Callers already work around it by calling `settle` several times in a row, which is guesswork.

I want `settle` to end when the app has been quiet for a while, not after a fixed count. On each pass I decide whether the app is busy: the main looper has queued work, or a background thread is actually running. A run of consecutive quiet passes ends the loop, so 12 in a row. A hard cap of 400 passes stops a wedged test from hanging forever. Following a new activity still returns at once. For background work I check the threads' names and states: names starting with "AsyncTask", "pool-" or "OkHttp http", in state RUNNABLE. Idle pool workers sit in WAITING or TIMED_WAITING, so they don't count. A thread blocked in a socket read still reports RUNNABLE, which is what I want while a request is in flight. The risk is any long-lived thread with one of those prefixes that stays RUNNABLE, such as an accept loop in the test server if its threads are named "pool-…". That would keep `settle` busy until the cap on every call. I still need to look at how QServer names its threads.

The ignored taps come from ButterKnife's `DebouncingOnClickListener`. It holds a static `enabled` flag that is cleared on a click and set again by a runnable posted to the main looper. When Robolectric resets the looper between tests with that runnable still queued, the flag stays false, and every later click in the JVM is dropped. I could try draining the looper at teardown, but a test that fails mid-flow would still poison the rest. So I reset the static field to true by reflection, before each tap and on each settle pass. That ties the helper to a private field name, so it throws `IllegalStateException` loudly if the library changes rather than failing quietly.

For Back, calling `onBackPressed()` bypasses screens that handle the key in `onKeyDown`. Sending a down and an up `KeyEvent` through `dispatchKeyEvent` is closer to the device. Screens that override the key handling get it, and others probably still reach `onBackPressed` through the default key-up handling. That depends on the decor view's dispatcher state marking the up event as tracked, which I should confirm with a test on a plain screen.

The screen dump calls `getResourceEntryName` on every TextView with an id and some text. Views given ids at run time have no resource entry, so this throws `Resources.NotFoundException`. I catch that and print an empty name, the same as for `NO_ID`.

Tests should pin down several things: a flow whose server answer arrives late is seen after a single `settle`; a tap in a second test on a ButterKnife-bound button still fires; Back on a screen that overrides `onKeyDown` takes that path, and on an ordinary screen still closes it; and dumping a screen with a generated-id TextView does not throw.